ChatDataStore holds twelve shared lists, and each is reachable under two names. One set of names is generic and misleading: userProfiles, characters, prompts, templates, lorebooks, notes, variables, memories, historyEntries, keyBindings, modelConfigs, assistantRules. The other set is accurate. For example, the list called userProfiles actually holds character cards, historyEntries holds user profiles, and notes holds regex scripts. Call sites use both sets, so readers easily grab the wrong list, and settings screens and import routines are hard to follow. Each list should have one accurate name, and every caller should use it.

Right now ChatDataStore declares twelve x0.q_2 lists under the old names. Further down, under a comment about "names other files use", it declares a second set of x0.q_2 fields that are plain references to those same instances. Some examples:
- assistants, profiles, entries, instance and state all point to characters.
- chatSessions and sessions point to prompts.
- characterCards and cards point to userProfiles.
- userProfileList points to historyEntries.
- requestLogs points to assistantRules.

So every list has at least two names, and one has six. The names that match the contents are the alias ones: characterCards, assistants, chatSessions, providers, worldBooks, regexScripts, regexGroups, presets, userProfileList, mcpServers, mcpTools and requestLogs. The declared names are the misleading ones. That is the root of the confusion. Code like importUsers sizes "用户" against userProfiles, which holds character cards. The settings screen reads ChatDataStore.historyEntries for its user-profile rows.

I plan to give the twelve primary fields the accurate names and delete the alias block for these lists entirely. Keeping old names as deprecated aliases would leave the same trap in place, and it would also keep the extra generic aliases (profiles, entries, instance, state, sessions, cards, regexEntries, settings, mcpEntries). The mapping has to be exact, position by position:
- userProfiles → characterCards
- characters → assistants
- prompts → chatSessions
- templates → providers
- lorebooks → worldBooks
- notes → regexScripts
- variables → regexGroups
- memories → presets
- historyEntries → userProfileList
- keyBindings → mcpServers
- modelConfigs → mcpTools
- assistantRules → requestLogs

Since each alias already referred to the same instance, no list's contents or identity changes. This is a pure rename.

The n0.d1_2 state aliases on the lines right after the alias block (activeAssistantId, primaryLabel and the rest) are a separate concern. I'm leaving them alone here. Inside this file, the normalizeNames call that passes historyEntries has to switch to userProfileList.

Several other files must change with this. ProviderFactory builds SessionStore, CharacterContext, SessionHandler and ChatRepository from the old names. The import functions use the old names for fallback numbering. SettingsScreens switches over the old names per category. Each of those needs the matching new name. Any remaining use of the dropped extra aliases (profiles, entries, instance, state, sessions, cards, regexEntries, settings, mcpEntries) will fail to compile. I still need to search the project for those and map each one to its accurate name. The compiler will catch them, which is an advantage of removing the aliases rather than keeping them.

For testing, nothing should change at runtime. The most useful check pins that behaviour. Importing a user without a name should produce "用户N", with N based on the count of characterCards, exactly as today. Importing world books, regex scripts and presets should number against worldBooks, regexScripts/regexGroups and userProfileList respectively. Each settings category should still list the same rows it did before.